The billing screen's result handler sets its status and subtitle text from raw numeric resource IDs instead of named string references. These literals are unreadable, cannot be checked against the strings they are meant to show, and break silently whenever the resource table is regenerated: the wrong message or a missing-resource crash could appear after a purchase. The success, already-owned, unavailable, item-unavailable, user-cancelled and developer-error outcomes should each show the intended message through a stable symbolic reference. Behaviour should otherwise stay exactly as it is.

In the switch over the billing result, some branches already use symbolic IDs, such as R.string.billing_status_success and R.string.billing_status_item_already_owned. Others pass hard-coded integers to setText. Those are 2131493194 for the subtitle in the success (9902) and already-owned (7) cases, and 2131493198, 2131493200, 2131493199 and 2131493201 for status text in cases 3, 4, 1 and 5. Such integers are only valid for one particular generated R class. Once resources are added or reordered, they probably point at a different string or at nothing.

I will swap each literal for its named constant: R.string.product_actionbtn_ok for the subtitle, then product_billing_unavailable, product_billing_item_unavailable, product_billing_user_canceled and product_billing_developer_error. I am keeping the mapping one-to-one rather than folding these into the existing billing_status_* strings, because each error needs its own wording. I will leave the switch structure, colours, visibility toggles and listeners untouched, and I am not revisiting the billing flow itself. The same cleanup is happening elsewhere, for example a drawable ID in KeyButtonDrawables becoming R.drawable.transparent. I still need to confirm that these string names exist in the project's resources, with matching translations.

Because these are compile-time references, a missing name will fail the build rather than the user. A test can drive the activity with each result code and assert that the status or subtitle text equals the resolved string for the expected name.